The binding classes look up view and layout IDs through a separate holder, ResourceIds6, instead of the app's generated R class. That lookup can drift out of sync with the real resources. The view ID for notice_container in PictureNoticeBinding, and its counterparts in the other bindings, should resolve to the app's actual R.id values.

PictureNoticeBinding maps the notice_container view to slot 16 in its static sViewIds table, and it reads that ID from ResourceIds6.IdRes. The other binding and navigation classes do the same for their titles, buttons, recycler views, include layouts and action IDs. It is unclear what ResourceIds6 holds or how it is kept current. The app's generated R class is the source aapt actually writes, so I'll point every lookup at R.id and R.layout. The fix in this file is a new import of the app's R class and one reference swap. The slot number 16 stays as it is.

I'm not keeping ResourceIds6 around as an alias, because that would leave two sources of truth. Whether it can be deleted needs a look once nothing refers to it. Each file that switches needs the R import. A test should inflate the layout and check that the notice_container view lands in the expected binding field.